The JSON adapter for the click-and-pick cart add-product request reports a null or absent `quantity` and a null model passed to `write` through helper calls with meaningless names (`kr6.z`, `kr6.r`, `e6r.d`). It cannot be told from the call site which error is meant. These call sites should name the error they raise, matching the other model adapters, so the error paths can be read and reviewed.

Today the read loop in ClickandpickCartAddProductRequestModelJsonAdapter records an explicit null `quantity` with `kr6.z` and sets `quantityWasNull`. After `endObject`, when the flag is unset and `quantity` is still null, it records an absent key with `kr6.r`. `write` calls `e6r.d()` for a null value. The logic is sound, but the helper names hide what is going on. Other adapters, such as the tipcards and price ones, already import `NullValueErrors` and `SerializationErrors` and call `throwNullValueError`. That makes this file inconsistent as well as hard to read. The fix is to point these call sites at `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`, and to replace the two opaque imports. I am not using import aliases to keep the old names, because that would keep the confusion alive.

Arguments and control flow stay as they are. The null/absent flag still keeps `quantity` from being recorded twice. The campaign response and digital-leaflet rating adapters have the same pattern and get the same edit. Whether `svb` is still needed is a separate question that needs its own look. Tests should pin down three things: an explicit null `quantity` gives exactly one unexpected-null entry, a missing key gives one missing-property entry, and writing null still goes through the null-value error.